The PCP options entity, OpcoesPCP, isn't linked to any company, so production-planning settings can't be stored or looked up per company. It should carry a reference to its owning company, like the other company-scoped option entities, so each company can keep its own PCP configuration.

Right now OpcoesPCP holds only its identifier and the string option filtrarRoteiroProducaoPorEmpresa. Nothing ties a row to a company. Code that needs the PCP options for a given company therefore has nothing to filter on. The same gap exists across several option and configuration entities: OpcoesContabeis, NFCeOpcoes, OpcoesFaturamentoCliente, EmpresaFinanceiro and others. I'm giving them all the same shape, so OpcoesPCP should follow that convention rather than get something custom.

I'll add a ManyToOne association to Empresa, joined on an ID_EMPRESA column, with the usual getter and setter. I'm choosing a real entity association over a bare Long column so callers can navigate to the company and so it matches the sibling entities. The OPCOES_PCP table probably needs an ID_EMPRESA column with a foreign key to the company table, and existing rows will have it null until someone fills it. Any mapping files or queries that should start filtering by company still need a look. A test should persist an OpcoesPCP with a company, reload it, and confirm the association comes back.